Constructing a sector search criterion from a composite id silently swallows failures, for example a null idCompuesto. The caller then gets a partially built criterion that filters on less than requested, and may match too much. These construction failures should be reported to the caller instead.

The constructor of CriterioDeBusquedaDeSectorDTO that takes an idCompuesto adds two conditions to the first group, both ANDed: the id and the server id. The code wraps both in a try block with an empty catch of Throwable. If idCompuesto is null, or the condition chain fails partway, the error disappears. The criterion keeps only whatever conditions were already added, and a lookup that should hit one record can run with a weaker filter. I want to keep the catch but rethrow the Throwable wrapped in an IllegalArgumentException. That matches how the same constructor is being fixed in the other criterion DTOs, and it needs no signature change because the exception is unchecked.

The comment above the block has to say the failure is now rethrown, not swallowed. Wrapping every Throwable this way also turns Errors into IllegalArgumentException. That is somewhat broad, but it stays consistent with most of the sibling classes, apart from the two that wrap only RuntimeException. A test should build the criterion with a null idCompuesto, expect an IllegalArgumentException, and check that its cause is the original NullPointerException.